Many screens and fragments repeat the same hand-written "if the RxJava 1 subscription is non-null, unsubscribe" block in their teardown methods. The wanted outcome is one shared, null-tolerant way to unsubscribe, used everywhere, so the cleanup is consistent and less repetitive.

Today NotificationStartupActivity's onDestroy disposes restoreLoginSub, an RxJava 2 Disposable (io.reactivex is imported), and then null-checks messageSub and calls unsubscribe on it. WebLoginActivity, VehicleValueActivity, PlaceMapDialog, the two fragments and several more activities copy the same RxJava 1 guard, sometimes followed by nulling the field. The check is trivial, but repeated in this many places it invites slips. I'll add a small static helper in the utils package, next to KeyboardUtils and MsgUtil, that accepts a possibly-null rx Subscription and unsubscribes it when present. Each call site then becomes a single call.

Where a field was nulled inside the guard, it must still be nulled afterward. Assigning null to an already-null field is harmless, so that line can sit outside the call. The RxJava 2 restoreLoginSub stays as it is, because its type differs. PlaceMapDialog calls super.onDestroy first, and that order should be kept. A test should check that the helper does nothing on null, unsubscribes a live subscription, and tolerates one that is already unsubscribed.